The FAMMBLKH block class has redundant casts that clutter the code. The value returned for FACING is cast to EnumFacing even though it already has that type, and the int depth is cast to double inside arithmetic that already promotes it. These should be cleaned up so the code reads plainly and stops drawing compiler or IDE warnings. Bounding boxes and metadata must behave exactly as they do now.

Right now the bounding-box getter func_185496_a and the metadata method func_176201_c both wrap state.func_177229_b(FACING) in an explicit (EnumFacing) cast. In get, the thick parameter is cast to double before it is multiplied by 0.125d. The FACING casts are probably redundant because the property's generic type already makes the getter return EnumFacing. I should confirm how FACING is declared, though. If it is a raw or wildcard-typed property, dropping the cast will not compile. The double casts are clearly redundant, since an int multiplied by a double literal is promoted anyway. The values of dn and de are the same either way.

I am leaving the ((Integer)...).intValue() on DEPTH alone. Whether that cast is needed depends on how DEPTH is typed, and this cleanup only touches the spots that are plainly redundant. The behaviour should not change. The metadata stays horizontal index plus 4 times depth, so index 1 at depth 2 still gives 9, and the box sizes for each thickness stay the same. A test can lock this down by checking func_176201_c for every facing and depth pair, and by comparing the box returned by get for each thick value against the values computed before the cleanup.